The overlap question in chart import should show a preview of the chart that was actually imported, and its result should go forward as that chart's data. Today it hands on a separate overlap result and renders a single page from the chart file. The overlap and progress screens have been reworked, and the observer that drives them still uses their old fields, so it no longer fits them. The progress screen should also read the trial state from the model it already holds and take the chart id from its current navigation data.

In `UiObserver`, kind 10 casts the incoming data to `OverlapResult`. It renders a preview from `view.chartFile` and `result.page`, sets the question text, and wires the overlap and no-overlap buttons. Kind 11, the progress listener, asks `purchaseRepository.getPurchaseState()` whether the trial is over and reads the chart id from `view.args`. The reworked `OverlapView` now exposes `infoText`, `primaryButton`, `secondaryButton`, a `chartRenderer` and a `renderFirstPage` helper. `ProgressView` has a `progressModel` and a `binding` holding the chart id. The observer has to follow those names, or the project won't compile.

For kind 10 I cast the data to `galtenia.ChartData` and render its `pages` through `view.renderFirstPage(view.chartRenderer, ..., activity)`. That way the preview comes from the loaded chart data rather than a page index into the file. I could keep `OverlapResult` and map it onto the new view, but then the import keeps two descriptions of the same chart. `FormClickListener` receives `result` directly, so its constructor probably needs to accept `ChartData`, and that still needs a look. The `OverlapResult` import goes. The error handling stays as it is: an `IOException` from rendering is recorded to Crashlytics, and an `IllegalStateException` from `requireActivity()` on a detached view drops the late result. The primary button keeps mode 1 and the secondary keeps mode 0.

For kind 11 I only change where the values come from: the trial state from `progressModel.getTrialStatus()` and the chart id from `view.binding.chartId`. The three outcomes don't change. The screen pops back when the user hasn't purchased and the trial is finished. It navigates with `ProgressToChartArgs(chartId, false, null)` while a context exists. Otherwise it pops back. A test should check that a `ChartData` result puts the preview bitmap in `previewImage` and wires both buttons. It should check that a result arriving after detach is ignored without a crash. And it should check that the progress listener navigates using the id from `binding`.